When I move a photo or video out of the private viewer to another folder, the item always disappears from the private folder, even when moving its encrypted file fails. It could then look moved when no usable copy was made. The item should leave the private folder only after that move actually succeeds.

The background task in this viewer starts with isCopySuccess set to true and never changes it. It then calls ImageFileUtils.moveEncryptedFile, which returns nothing, followed by copyFile. As a result, onPostExecute always receives true and always removes the current item. Inside moveEncryptedFile, the crypto call's boolean result (from FileCrypto.decrypt, held in isEncypt) is only logged, and the FileNotFoundException and general exception paths log and fall through. The failure never reaches the caller.

I will change moveEncryptedFile to return a boolean. On the normal path it returns isEncypt after scanning the target, and after either catch block it returns false. The viewer's task then assigns that result to isCopySuccess in both the video branch and the photo branch, and I'll correct the comment. I prefer this to checking the target file's existence or size afterwards, because the helper already knows whether the crypto step worked.

Every other caller needs a look now that the return type changes. The folder-level move loops in GalleryPrivateFolderLoad and GalleryPrivateVideoFolderLoad should skip an item whose move fails, so it stays where it is.

A test should force the crypto step to fail, or make the source file missing, and confirm two things: the task returns false, and the current item stays in its folder list.